Message popups show their text in a plain multi-line label. That means messages cannot carry formatting such as bold text, line breaks or lists. They also cannot be set from a raw string instead of a localized one. We want popup messages to render HTML, stay read-only, and accept either a localized string or direct text. Callers elsewhere also need to reach the text component to configure it.

Right now ImpactPopupMessage wraps an ImpactLabelMultiLine built with LocalizedStringEmpty.INSTANCE, FontType.FONT_PARAMETRE and a width of 420. It adds that label to the content panel at BorderLayout.CENTER and forwards setMessage and updateI18n to it. A label gives no room for rich content. I'm replacing it with ImpactEditorPane, which takes the same FONT_PARAMETRE font and probably already supports setLocalizedString and updateI18n, so the two forwarding methods keep their shape. I still need to confirm that the editor pane is read-only and uses an HTML content type by default. If it doesn't, I have to set both here. The label's constructor carried the 420 width. The editor pane has no such argument, so I give it a preferred size of 420 by 80 so the popup doesn't collapse or grow without limit.

I'm exposing the pane through getEditorPane rather than adding a pass-through for every setter, because the popup classes that use this helper will probably want setText or hyperlink listeners. Those callers need updating. The height of 80 is fixed, and long messages may be cut off, so I have to check whether the pane needs to sit in a scroll pane. A test should check that setMessage followed by updateI18n shows the localized text. It should also check that direct setText is not overwritten on layout and that the pane cannot be edited.